The free edition's main game activity, which builds its screen in code, is full of raw numbers where Android constants belong. Layout sizes are written as -1 and -2, gravities as 1, 16 and 48, and the vibrator and camera lookups use plain strings. Along with that, the sound player gets a needless cast of the application context, and the project's own Application class is named by its full path inline. This makes the setup hard to read and easy to get wrong. I want it to read with named constants and no needless casts, and to behave exactly as it does now.

Right now MainActivity's setup reads like bytecode. The bottle view goes into the banner with LayoutParams(-2, -1, 1.0f). The icon params are (-2, -2). The spacer is (-1, -2, 1.0f), and the icon bar gets (-1, -2). The banner's gravity is 1, and the icon bar's gravity is set to 16 and later to 48. The vibrator comes from getSystemService("vibrator"), and the camera check passes "android.hardware.camera". A reader has to know from memory that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 48 is TOP. The comments partly hint at this, and one of them spells out "TOP (48)" only because the code doesn't say it.

The fix is to swap each literal for the constant it equals: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and TOP, Context.VIBRATOR_SERVICE, and PackageManager.FEATURE_CAMERA. Each has exactly the value it replaces, so layout and lookups stay the same. I'll reword the comment so it no longer needs the "48". It still notes that CENTER_VERTICAL is overwritten by TOP further down. I keep that double setGravity because it is existing behaviour, and tidying it is outside this change.

The imports need care. The file imports android.app.Application only to cast getApplicationContext() for SoundPlayer. It also refers to com.dorlavia.corkscrew.Application by its full name in the BottleView constructor, because the two names clash. If I drop the cast and pass the Context straight through, the android.app import can go. Then the project's Application can be imported normally, and the call becomes Application.getContainer(this). This only compiles if SoundPlayer's constructor accepts a Context, or something that a Context fits. That needs a look before I rely on it. If the constructor wants android.app.Application, I keep a cast, spelled with the full android.app name. I also add the Context, PackageManager and Gravity imports.

I'm choosing constants over other options the code suggests. I could just add comments next to each magic number, as the spacer comments already do. But comments drift, and the constants say it exactly with the compiler checking them. The same cleanup is happening elsewhere in the project, and this file should match. The other activity spells out its spacer LayoutParams. FrameAnimationView uses ViewGroup.LayoutParams.MATCH_PARENT for its animation size. The rotation increment now divides by the animation's frameCount instead of a hard-coded 19. BaseGameActivity's sound picks draw from each sound array's length instead of fixed counts.

For edge cases, only the name changes for the setGravity calls, never the value, and the setRequestedOrientation and addView-at-index-0 calls stay as they are. The ".free" package check and the nullable appsButton are left as they are. The camera branch still runs on the same feature check. The one spot that could change at compile time, not at runtime, is the SoundPlayer argument type. So the build itself is the main check there.

For testing, there's nothing new to assert functionally. A layout test or instrumentation check should pin down the things that must not move. The banner centres horizontally. The bottle view is WRAP_CONTENT by MATCH_PARENT with weight 1. The icon bar is MATCH_PARENT by WRAP_CONTENT with TOP gravity. The spacer has weight 1. The camera preview is added only when the camera feature is reported, and it sits beneath the game view. A smoke test that the activity starts and the vibrator service resolves covers the rest.